The spinner adapter that applies our custom typeface passes bare numbers for the text style and text colour: 1 for bold and -1 for white. Readers have to guess what these mean. The call sites should name the intended style and colour so the code reads clearly. This matches the cleanup happening across the other UI classes. Rendering must not change.

In TypefaceSpinnerAdapter, getView and getDropDownView both call setTypeface(this.typeface, 1) and setTextColor(-1). The value 1 is the bold style constant on Typeface, and -1 is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. I'll replace them with Typeface.BOLD and Color.WHITE. Typeface is already imported, so the only new import is android.graphics.Color. Both constants equal the literals they replace, so behaviour stays identical.

The other literals here stay as they are. The gravity of 16 already has a comment explaining it is CENTER_VERTICAL. The -1/-2 layout params and the dp padding math are outside this pass, and the text sizes use the plain setTextSize overload.

The same pass runs through the other classes. Literal 2 as a unit becomes TypedValue.COMPLEX_UNIT_SP, and setVisibility(0) becomes View.VISIBLE. Each of those files needs its imports checked. A unit test adds little for a pure rename. A quick visual check of the spinner's main and dropdown rows, bold and white as before, is enough.